The notes fragment no longer lines up with the notes view model it talks to. It calls methods and observes LiveData getters under names the view model probably does not expose, and it passes a nullable entity id where non-null ids are probably expected. The result is that the notes screen most likely does not build. Loading notes for demo classes, regular course classes and masterclasses should work again, along with attachments, progress updates, watch-time reporting, read-marking and the post-feedback update. Nothing about what the user sees should change.

Right now the fragment drives `notesViewModel` through one set of names. `loadNotes` picks between `getDemoEntity`, `getModuleDetails` and `getMasterclassModuleDetails` depending on `isDemoClass` and `isMasterclass`. `fetchCourseSpecificEntity` calls `fetchAttachments(it, entityId)` inside `productId?.let`. The observers subscribe to `getAttachments`, `getIxbeVexEntitiesResult` and `getProgressResult`. `markNotesComplete` calls `updateEntityStatus`. The PDF watch-duration event goes to `postWatchDuration`, the resource taps call `markNoteRead`, and the feedback-closed event calls `onFeedbackSubmitted`.

The view model probably offers the same operations under different names. I'll check each one against it: `loadIxbeVexEntities`, `getCourseSpecificEntityResponse`, `getNotesDataForNonCourseEntities`, `getFeedbackData`, `getPdfList`, `getEntityResult`, `getModuleProgressResult`, `postLessonEntityModuleProgress`, `postNotesModuleScreenTime`, `readNotesPdf` and `removeLastPdfItem`. Most of those methods probably take `entityId` as a non-null `String`, while the fragment holds it as nullable. The cause is a naming and nullability mismatch at the call sites, not a behaviour bug.

I'm fixing this in the fragment rather than adding old-name aliases to the view model. Aliases would leave two vocabularies for the same operations and make later readers guess which one is real. Because the view model owns the API, the fragment should follow it. The argument lists stay the same apart from nullability, except in `fetchCourseSpecificEntity`. The demo call still passes `courseId`, the course call still passes `getModuleFields()` and `getNonBlankLessonId()`, and the masterclass call still passes `lessonId`, `fromScreen` and `groupId`. `markNotesComplete` keeps `groupId` with `fromScreen` for masterclasses and `courseId` with `"class"` otherwise. The two screen-time branches keep `productId` with `"class"` and `""` against `groupId`, `fromScreen` and `lessonId`. The `getModuleDetailsResult` observer and the shared view model's `getStartNextActivity` observer stay as they are. `ReadNoteRequest` still receives the nullable `entityId` unchanged.

`fetchCourseSpecificEntity` is the odd one. The new call, `getFeedbackData(entityId!!)`, takes only the entity id. That makes the surrounding `productId?.let` act purely as a guard that skips the call when there is no product, and `it` is no longer used. I'll keep the guard, but this call site is worth a second look, because the observed stream is now `getPdfList`. I want to be sure that whatever feeds it is still triggered on this path.

For nullability I'm using `entityId!!` at each call site instead of early returns. A missing entity id on a notes screen is a setup error rather than a normal state, so crashing on it is acceptable here. Even so, I need to confirm that `entityId` is always populated from arguments before `loadNotes`, the PDF events or `markNotesComplete` can run. The EventBus handler `onEventMainThread(EventBusPostPDFViewWatchDuration)` can fire late, so it matters most. The demo-mode merge inside the `getPdfList` observer keeps working as before, because only the source of the list changes.

Tests should cover the following.
- Each of the three `loadNotes` branches calls the matching view model method with the same arguments as before.
- `markNotesComplete` sends `"complete"` with the right group or course id, and does nothing when `isScheduled` is false.
- The watch-duration event forwards `getDuration()` to `postNotesModuleScreenTime` with the masterclass-specific or class-specific extras.
- Tapping a PDF or link resource calls `readNotesPdf` only while not completed.
- The feedback event calls `removeLastPdfItem`.
- Emissions on `getPdfList`, `getEntityResult` and `getModuleProgressResult` reach `showAttachments`, `handleLiveEntitiesResult` and `handleSuccessResult`.